In the web view screen, tapping the share button (the `ll_share` view) does nothing. Users should be able to share the page they are reading to WeChat, WeChat Moments, QQ, Sina Weibo and QZone, showing its title, description and a thumbnail, so that content can be spread from the app.

The activity's click handler already branches on the view id. It handles the earlier cases and `btn_go_back`, which calls finish(), but it has no branch for `R.id.ll_share`, so a tap on the share view is ignored. The class already imports `UMShareAPI` from the Umeng social SDK, which is probably initialised elsewhere, so the natural route is Umeng's `ShareAction` and its built-in share panel. That is simpler than building a custom chooser or calling each platform's SDK.

I'll add an `ll_share` branch. It wraps `shareurl` in a `UMWeb`, sets `shareTitle` and `shareContent`, and uses `shareimgId` as the `UMImage` thumbnail. It then opens the panel, restricted to WEIXIN, WEIXIN_CIRCLE, QQ, SINA and QZONE. I still need to check that these fields are filled in before the button can be tapped, because a null URL or title would probably make the share fail. I should also confirm that `onActivityResult` passes results to `UMShareAPI` so QQ and Sina callbacks arrive. A manual check should confirm the panel lists exactly those five platforms and that the shared card shows the right URL, title and thumbnail.